The request-signing interceptor builds its JSON POST body with the old static `RequestBody.create(mediaType, string)` call, which OkHttp 4 deprecates and which triggers compiler warnings. Build the same JSON body with the current OkHttp 4 Kotlin API while keeping identical behaviour.

Today `SignEditInterceptor` copies every field of a `FormBody` into `bodyMap` and serialises the map with `gson`. It then rebuilds the request as a POST whose body comes from `RequestBody.create("application/json".toMediaTypeOrNull(), ...)`. That static overload puts the media type first, and OkHttp 4 marks it deprecated in favour of the Kotlin extension. There is also a redundant `.toString()` after `gson.toJson`, which already returns a String. I am switching to `gson.toJson(bodyMap).toRequestBody("application/json".toMediaTypeOrNull())` and swapping the `RequestBody` import for `RequestBody.Companion.toRequestBody`.

I am sticking with the String extension rather than going through bytes, since the old call took a String. The media type stays nullable. Requests that are not `FormBody` still return `request` unchanged.

A test should feed a form POST through the interceptor. It should check that the outgoing body is the same JSON object with `application/json` content type, and that a non-form request passes through untouched. Other files probably still use the deprecated create overloads and need a look.